The date-splitting helpers return the wrong day and month. The formatted date they read has no leading weekday, so reading the second and third words picks up the time or a stray piece. The day can also come back with a trailing comma, as in "5,". Callers should get a clean day number and the month name in both day-first and month-first locales.

Separately, the hour-range helper runs backwards: asking it to add hours moves the time earlier, and asking it to subtract moves it later. Both need to give correct results, since they feed what users see.

splitDate formats the timestamp with DateUtils.formatDateTime using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, splits the result on spaces, and then treats arr[1] and arr[2] as the day and month. That layout only fits output that starts with a weekday. These flags do not request a weekday, so the date parts probably sit in the first two tokens, as in "Mar 5, 2:30 PM" or "5 Mar 14:30". With today's indexing, one of the two values is a time fragment, or the lookup runs past the end of a short array. The second splitting method, the one working on timeString, has the same off-by-one assumption.

The fix is to read arr[0] and arr[1] instead, while keeping the existing rule for telling the fields apart: whichever token contains a digit is the day. I could try to use a date-format pattern and stop relying on locale output entirely. But the rest of the class is built around formatDateTime and containsNumber, and moving the index is enough to make the current approach correct. In month-first locales the day token picks up a trailing comma, so I strip commas from both tokens in splitDate. In the second method I strip them from the day only, because its month is cut with substring(0,3). For a month name of three letters or more, that cut already drops anything after the third letter. The Javadoc now needs to say that output with fewer than two tokens gives null, not fewer than three.

Some edge cases remain. If a locale's abbreviated month is shorter than three characters, substring(0,3) throws. That should land in the method's failure path and return null rather than a value, but I still want to check how that exception is handled. A locale whose first token is neither the day nor the month would still give wrong results. I am not trying to handle every locale, only the two orders the digit check was written for.

The hour-range code is a plain sign error. Under ADD it passes the negated timeRange to calendar.add, and under SUBTRACT it passes the positive value. I swap the signs so that ADD moves the time forward and SUBTRACT moves it back. The hh:mm formatting stays as it is.

Tests should cover a month-first locale, expecting day "5" and month "Mar" with no comma. They should also cover a day-first locale, with the same expectations. A null date should still return null, and so should a string that splits into a single token. For the range helper, I would fix the clock or compare against a Calendar moved by the same amount, and check that ADD with "2" yields the time two hours ahead and SUBTRACT yields two hours behind.